Previews for files handled by the JPEG fallback type fail when the app runs under scoped storage. The preview always opens the path as a plain File, which is probably not readable there. Separately, the scan for the next JPEG header can miss a header that falls exactly at the start of a later buffer block. That can give a wrong end position or a scan that runs past the real boundary.

createPreview always calls decodeFullBitmap with new File(item.getPath()). Under scoped storage that direct access is probably not allowed. So when FileOpenUtils.isScopedStorage() is true, I resolve a DocumentFile through DocumentFileUtils with AppContext and decode it with decodeDocumentBitmap at item.getPosition(). I still need to check that this method exists and handles the position the way the File path does. The existing catch of Throwable keeps failures as a null-style fallback rather than a crash.

In the scan, the inner loop starts at j = 1 for every block. Skipping index 0 makes sense only for the first real block, where offset 0 is the header we started from. For every later block, the byte that moved to index 0 of the half-buffer is never tested. i is also not incremented for it, so the returned count probably drifts by one per block. I track a start index that begins at 1 and drops to 0 once a block with previousRead > 0 has been scanned. That guard matters because the first pass has nothing read yet and must not use up the skip. A test should put a JPEG start marker exactly on a block boundary and check the returned length. It should also confirm that a marker at offset 0 of the first block is still ignored.